Across the app's fragments, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) parentHolder.findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant, and lint and the IDE flag every one of them. The clutter hides the real logic in setup methods like `onCreateView`, and it adds warnings that bury ones that matter. The casts should be gone wherever the target type is already fixed by the declared field or local variable. Behaviour must not change, and each lookup must still resolve to the same view type.

Today the search fragment wires up its header layout, the `SearchView`, the `RecyclerView`, the progress bar, the content, disconnected and no-data layouts, the retry button, two `TextView`s and the `SwipeRefreshLayout`, and casts every result by hand. It does the same for widgets it digs out of the `SearchView`'s internal layout: the `SearchAutoComplete` under `R.id.search_src_text` and the close `ImageView` under `R.id.search_close_btn`. The `onItemClick` handler also casts the title `TextView` it pulls from the clicked row. The other fragments in this sweep, `NotificationList`, `NativeGalleryList` and `RecordGetListPage`, follow the same pattern, and more files are probably affected.

The casts date from when `findViewById` returned a plain `View`. The framework method is now generic, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. So each cast now adds nothing but a lint "redundant cast" warning.

I am dropping the casts outright. The alternatives are to suppress the warning or to move the whole screen to view binding. Suppressing only hides the noise. View binding is a larger rework that touches layouts and build configuration, and that does not fit a mechanical cleanup. Removing the casts keeps the assignment targets and resource IDs exactly as they are.

The edge cases are narrow. Inference only works when the result lands in a typed variable or field. Where a result is used inline, for example by chaining a method call on it, `T` resolves to `View` and the call may not compile. Each site in this file assigns to a declared field or local, so inference gives the same type the cast gave. `view_search_plate` already has no cast because it is declared as `View`.

Runtime behaviour also stays the same. The generic method still performs an unchecked cast at the call site, so a wrong view type fails with a `ClassCastException` just as it did before. The `SearchView` internals deserve a specific check. `searchView_keyword.findViewById(R.id.search_src_text)` infers `SearchView.SearchAutoComplete` from the local's type. I need to confirm which `SearchView` class is imported and that its ID constants match the app's resources, since the cast never protected against a mismatch there.

The fields themselves need a look. If any field is declared as a supertype, such as `View` or `ViewGroup`, code elsewhere already sees only that declared type, because the cast never narrowed the field, so removing the cast changes nothing downstream. The other fragments need the same treatment, and I will look for any remaining cast-style lookups in adapters and activities.

No new behaviour needs a unit test. The checks that matter are a clean build with the redundant-cast lint warnings gone, plus a smoke run of the search screen. That run should confirm the header, the white hint and text colours, the close icon, pull-to-refresh, and item clicks that open the `ContentLoadWebView` intent all still work.